The box layout in this Sudoku helper code goes through a separate in-house BoxLayout wrapper instead of the Compose foundation box measure policy. We want it to use the foundation's policy directly, so behaviour matches the standard Compose Box and the extra wrapper dependency goes away.

In the composable inside SudokuHelpers, the layout node gets its measure policy from BoxLayout.measurePolicy(Alignment.TopStart, true). It then reads compoundKeyHash, the current composition local map, and materializes the modifier. BoxLayout is our own indirection over what the Compose foundation already provides. Keeping it means a duplicate path that can drift from how Box really measures. BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments, alignment and the propagateMinConstraints flag, and probably returns a cached policy for common alignments like TopStart. So I can swap the call one-for-one, import BoxKt, and drop the box.BoxLayout import.

I keep TopStart and true exactly as they are. Any other callers of BoxLayout still need a look, and if none remain the wrapper can probably be deleted. A test should pin down that children are still placed top-start and that min constraints still propagate to them.